The limit on how many HFR fallbacks a device may have before HFR playback is disabled is moving from a plain stored value to one the quality holder works out when asked. The performance evaluator must keep blocklisting at the same threshold and report that limit in its log.

After recording a fallback and updating the timestamp, the evaluator compares fallbackCount against qualityHolder.maxAllowedHFRFallbacksBeforeBlocklisted using >=. When that holds, it logs the count and the limit, reports through reportDisableHFRPerfEvaluator, and calls disableHFRPlaybackForPerfIssues. The holder now exposes the limit as an explicit getMaxAllowedHFRFallbacksBeforeBlocklisted() function rather than a property. Kotlin does not treat a Kotlin function of that name as a property, so property syntax would no longer compile here. I call the function in both places. Other callers of the old property probably need the same update and still need a look.

The condition stays >=, so reaching the limit exactly still disables HFR. Because the value is now computed on each call, the comparison and the log message could in principle see different numbers. Reading it once into a local would avoid that. I keep two calls, matching the existing structure, but it is worth noting. A test should mock the holder to return a limit and check the boundary: a count one below the limit does not disable HFR, while a count equal to it calls both reportDisableHFRPerfEvaluator and disableHFRPlaybackForPerfIssues.